When the recorder fails in the middle of a recording, the JavaScript side often never hears about it. The record callbacks never fire, and the handler quietly falls back to idle. Errors that happen while a recording is running must reach the waiting callback.

There is a second problem. The calls that start, listen to and stop a recording, and the recorder's own state and error notifications, do not reliably exclude each other. Concurrent use can leave the shared recording state inconsistent, so callers get wrong answers or wrong error codes.

Right now, `startRecord`, `listenRecording` and `stopRecord` each synchronize on `mCurrentState`, which is a static `Integer`. The listener callbacks assign new values to that field. The "lock" is therefore whatever boxed object the field holds at that moment. Two threads can hold different monitors while they believe they share one, and small integers are cached boxes that other code could also lock on.

`onStateChange` and `onError` do not synchronize at all. They read `mCurrentState`, may call `handleSuccess` or `handleFailed`, and then overwrite it. A public method can interleave between that read and that write.

The lost error has a more specific cause. `onError` reports only when `mCurrentState` is `PREPARE_START_RECORD` or 1. The recorder appears to move itself to idle before it reports an error. That transition arrives through `onStateChange`, which sets `mCurrentState` to 0. By the time `onError` runs, the handler sees state 0 and drops the failure, even though `fromState` says it came from recording. So when the state is 0 and `fromState` is 1, I also call `handleFailed`. The state 0 alone is not enough, because a stray error while genuinely idle should stay silent.

For the locking, I add a dedicated static final monitor object. It matches the static shared state, since all instances share one state. I use it in the three public methods and around the whole read-then-assign body of both callbacks. Making the field volatile or atomic would not cover the compound check-and-transition sequences, and neither would keeping the Integer lock. A single lock object fixes both problems without restructuring the state machine.

One thing still needs a look. `handleSuccess` and `handleFailed` now run under the lock. If the recorder ever delivers callbacks synchronously from inside a call made while the lock is held, the same thread simply re-enters, which is fine. I still need to check that nothing in them blocks on another thread that wants the lock.

The existing transitions stay as they are. The success path still answers only the pending start or stop markers, and the error path still resets to 0.

Tests should pin down the following:
- A state change from 1 to 0 followed by an error with `fromState` 1 invokes the failure callback exactly once.
- An error in state 0 with a different `fromState` does not.
- Errors during the prepare-start phase still fail.
- After any error, a new `startRecord` is accepted rather than answered with 70003.
- Concurrent start calls yield one acceptance and one 70003.